Clean up dead locals in the post-reading methods of JdbcGobal. They are declared and never used, which adds compiler warnings and misleads readers. Also make the getPostByUrl comment describe only what callers can rely on. Behaviour must not change.

getNumPost builds a List<Post> it never touches. It runs "SELECT ind from post order by ind desc limit 1" and returns the top ind, or 0 for an empty table. getPostByUrl declares an int id that nothing reads. It binds the url wrapped in % wildcards, runs the image_content like query ordered by id desc with limit 1, and keeps only the newest match. Both unused locals can go with no effect on the queries or return values.

The getPostByUrl comment also claims that column 9 is not read and that active is forced to 1. Those are details of the row mapping, not something callers should depend on. I would rather not present them as the intended contract, so I am dropping that sentence and keeping the substring-match and newest-match-or-null description. The mapping itself still needs a separate look.

The sibling JdbcGobal copy carries the same dead locals. DatabaseJDBC's insert has an unused myInt and a temporary generatedKey it can do without. A test should confirm that getNumPost returns 0 on an empty table and the highest ind otherwise. It should also confirm that getPostByUrl returns the newest substring match, or null when nothing matches.